The album-artist list state class no longer fits the reorganized code around it. Its base data source has renamed the members it overrides. The packages for filters, preferences, sorting, metadata helpers and device defaults have moved. Some helper calls have new names. As a result the class cannot build, and neither can its filtered subclass. I want it working against the current APIs with the same user-facing behavior. Stored preference keys, sort modes 20 and 29, the default grid size, the title string and metadata-customization detection should all stay as they are, so existing users notice nothing.

Today ZenneTraState extends BaseDataSource<Podcast> and overrides members named state, state2 and title. It reads the sort mode through sortState.sortValue, and it takes the default grid size from AppGlobals.config.defaults(). It passes a plain listOf of view-mode keys to ViewModeStateHolder. It calls MetadataTags.expandTags and MetadataSettings.isCustomized. Those are the old names, and the base class and helper modules now use different ones. Sibling states such as ComposerState are being moved to buildSorts, sortState and viewModeState and already use gridState, so this class has to follow or it stops overriding anything.

My plan is to keep the class body's vocabulary wherever possible and point the imports at the new locations with aliases. The new locations are MediaFilter as Filter, MetadataPreferences as MetadataSettings, TagFormatter as MetadataTags, MetadataPreference as StringPreferenceDelegate, GridSizePreference as ViewModeStateHolder and ViewModePreference as ViewModeSource. I could rename every use site instead. But aliasing keeps the diff focused on real semantic changes, and it matches how the neighbouring files are handled. Where the base class itself has renamed a member, aliasing does not help, so the overrides become menuFilters, gridState and titleResId. buildSorts now switches on sortState.sortMode.value.

The helper calls change names too. Tag expansion becomes filterSupported on the formatter, and the customization check becomes hasPreference. I need to confirm that filterSupported returns something with toTypedArray, like the old call did. I also need to confirm that hasPreference takes the same key-and-orientation pair. The view-mode key list is now built through PrefKeys.viewMode, which probably produces whatever key container the grid-size preference expects. The default grid size now comes from DeviceInfo.instance.current().defaultGridSize. That value is probably the same one the old config exposed, but it still needs a look.

Stored data must not move. Every string key stays byte-for-byte the same. That covers "zenneTraState_sortMode", "zenneTraState_viewMode", "zenneTraState_viewGridSize", "zenneTraState_menuFilters" and "zenneTraState_metadataModel", so user settings survive. The comment in createMetadataModel still holds: its key has to match both currentMetadataModel and isMetadataCustomized. The menu filter set moves from mutableSetOf() to an explicit LinkedHashSet<Int>(). In Kotlin, mutableSetOf already returns a LinkedHashSet, so insertion order is preserved either way. The explicit type just pins the element type. The grid state still starts with a span count of 1.

FilteredZenneTraState subclasses this and has to move in step. Its imports, its menuFilters override, its view-mode arguments and its tag call all need updating. It also needs to implement the filter accessors and the default filter query through FilterProvider explicitly, and to assign filterType in its init block. ZenneTraPresenter also changes. It becomes ListPresenter<Podcast, ZenneTraState>, and it reads "filter_type" through the new bundle helper, so its constructor wiring has to keep compiling against this class.

A test should pin down a few things. Sort mode 29 puts AlbumArtistAliases.aliasedAlbumArtistField first, and mode 20 puts ArtistColumn.DATE_ADDED first, with the later duplicate dropped. Other modes leave the base sorts untouched. The preference keys and the default sort of 29, ascending, stay unchanged. isMetadataCustomized reports true after a custom model is saved under "zenneTraState_metadataModel" for the matching orientation.